The quick-settings dialog and the image view behind its tiles are hard to read. The view's method for swapping a tile's icon has a one-letter name that says nothing, so every call site in the dialog reads as an unexplained `a(i)`. Parameters and locals in the dialog have vague names too (`i`, `blue`, `isData`, `localIntent`), and some lookups needlessly qualify `findViewById` with the outer class. I'd like the names to describe what they hold and do. Behaviour must not change: the same icons, the same enable/disable timing, and the same toggles.

Every tile-state setter in SwitchSettingsDialog has the same shape. It casts a found view to RorateImageView, calls `a(i)` with a drawable resource, and re-enables the tile's linear container. On RorateImageView, `a(int res)` compares the new resource with the stored `imageRes`, and when they differ it clears any running animation before swapping. The class comment says the constructor doesn't show `imageRes`, so a first call with the same value does nothing. None of that is obvious at the call sites. `a(i)` hides that an image is being set, and `i` hides that it is a drawable id.

The fix is a rename, and because a method rename spans files, I'll do it on both sides together. I'm calling the method `setImageRes(int res)`. It pairs with the `imageRes` field it guards, and it avoids overriding or shadowing ImageView's own `setImageResource`. Reusing that framework name would change dispatch for every caller, including framework code inflating the view, and would skip the equality check the comment relies on. The class comment mentions the method by name, so I'll update it to keep it accurate. Before touching anything I need a project-wide search for other callers of `a(`. Other dialogs or activities probably use RorateImageView, and any call I miss will fail to compile.

In the dialog, the parameters of setVolumeState, setBluetoothState, setGpsState, setScreenState, setScreenTimeoutState, setWifiState and setAirplaneState all become `icon`. setDataState already computes `res` from its boolean and only needs the new method name. setVolumeState and setAirplaneState call `SwitchSettingsDialog.this.findViewById`. That qualifier is redundant inside an instance method of the dialog itself, since no inner class is involved, so I'll drop it. setWifiState still uses plain `this.`, which is harmless, so I'll leave it.

In the click handler, the bluetooth branch stores `bluetooth.isOn()` in `blue` and uses it twice: once to pick the tip text and once to invert for `setBluetoothEnabled`. The local is worth keeping so both uses see a single reading of the state. I'll just name it `bluetoothOn`. The data branch reads `isMobileDataEnabled()` into `isData` and uses it once, so I can inline it into `setMobileData(!data.isMobileDataEnabled(), false)` without changing the order of calls. In the write-settings branch, `localIntent` becomes `intent`. The action string, package URI and request code 200 stay exactly as they are.

I have to be careful not to touch anything about ordering. The bluetooth branch still sets the tip visible before calling the toggle, then disables the tile until a state callback re-enables it. The existing comment already notes that the tile stays disabled if no callback arrives. That is a separate concern, and I won't change it here. The setters still hide `tipText` only where they already did: bluetooth, wifi and data.

There's nothing new to test in the behaviour. The value is in confirming nothing moved. The build has to compile with no remaining references to `a(int)`. A view test on RorateImageView should pin down that calling `setImageRes` with a different resource swaps the drawable and clears the animation, while repeating the current value is a no-op. In the dialog, tapping each tile should still produce the same icon and enabled state through the state callbacks.